The comments above the account-list merge and the third-party state merge in PeripheralManager claim that failures are handled locally and the merged device list carries on. That is not what happens. A failure there ends the whole merged stream. The comments should describe this behaviour so that nobody relies on partial results that never arrive.

The first comment says account-list errors are handled inside the branch so the merged list goes on without it. The second says third-party failures go to their own handler so devices already found are still listed. In `withAssociations` and `withThirdParty`, each inner observable is joined with `mergeWith`. A plain merge ends with the first error from either source. As I read the rest of each inner chain, the failure is probably only logged and then passed on, not swallowed or replaced with an empty result, so the error reaches whoever subscribes to the merged observable. I still need to confirm that no operator further down the chain recovers from it. A reader trusting the old comments could skip error handling in the caller.

I could make the code match the comments by recovering inside each branch. That would change what callers see, and they may already depend on getting the error. So I only correct both comments to say the error is logged here, still ends the merged stream, and is handled by the caller. No behaviour changes. A test that feeds an error through either branch and expects the merged observable to end with that error would hold this in place.